The insets listener for FolioAppBarLayout stores window insets in fields named `t` and `s`. From those names nobody can tell that one holds the full system-window insets and the other holds the bottom inset. Give them descriptive names so the inset handling is easier to read and maintain, without changing behaviour.

In onApplyWindowInsets, AppBarInsetsListener casts the fragment to FolioAppBarLayout. It writes a Rect built from the left, top, right and bottom system-window insets into `t`, and writes the bottom inset alone into `s`. The left, top and right insets become margins on the layout params, and the comment says the bottom inset is kept only in `s`. The single-letter names hide what each field is for. I'm renaming them to `systemInsets` and `bottomInset` and updating the comment to match. The values assigned and the margin logic stay exactly as they are.

These are properties on FolioAppBarLayout, so the declarations there need renaming too. Every other reader of `t` or `s` probably needs updating as well, and I still need to search for them. Since behaviour is unchanged, it's enough for a check to confirm that the layout still gets the same margins and that the bottom inset is still recorded after insets are applied.